In the billing details adapter, the local variable that holds the row's title text is named as if it were a TextView (`tvTitle`), which misleads readers into thinking it is a view reference. Rename it so the name reflects that it is a plain title string, without changing behaviour.

Right now the adapter maps `item?.transType` through a `when` into a Chinese title string, with an empty string for unknown codes or a null item, and stores the result in a local called `tvTitle`. It is then passed to `holder.setText(R.id.tvOderTitle, ...)`. The `tv` prefix is what the view ids in this layout use, like `tvOderTitle`, `tvOderTime` and `tvOderYuE`. So a string local carrying that prefix suggests a view, and it reads oddly next to the id it is assigned into.

I'll rename the local to `title` and update its one use in the `setText` chain. The id names like `tvOderTitle` stay as they are, because they belong to the layout and renaming them would reach beyond this file. The mapping, the empty-string fallback and the chained `setText` calls for time and balance stay the same, so this is purely a readability change. No test should need updating; any existing check that each `transType` code yields the expected title should keep passing unchanged.